The HF waybill tests cover a driver arriving at an address, delivering ticked materials and reporting an exception, but nothing covers signing for materials (签收) from an address row. That flow has its own rules. It goes through the same transport operation endpoint. It must refuse to submit until the person who received the goods has been entered. It then sends the signed quantity and that person. Without coverage, a regression could let an unsigned handover through or drop the receiver's name. Add a test that pins down this behaviour, and update the class description to mention signing.

The test class already drives the HF driver screens. It seeds the fake server, opens the waybill's address list through addresses(), clicks an action in a row with clickInRowOf, and moves on to the next activity. For deliver and exception it checks the payload of the last "cnooc-app/hf/transport/operation" request. 签收 follows the same path into TaskOrderUziInfoEditActivity and is not exercised yet. It adds two things I want held in place. It loads sign types from "cnooc-app/hf/operation/signForTypes", and it validates the receiver field before posting.

I'll reuse the existing fixtures rather than build a new harness. For the seed I take the AT_PORT template with status 600, replace "620" with "300", and store it as hfTransport. I add one material, oid 71 with qty "3", and one sign type. Then I tick the material's ok_switch, confirm, and wait for the signForTypes request, so the dialog is populated before I interact with it. Waiting on that request is better than sleeping, and it also checks that the sign types are actually fetched.

The main edge case is submitting with an empty receiver. I expect the toast "请输入签收人员", and I assert that no transport/operation request has gone out. That proves the check blocks the network call instead of just warning. Next I set the mPeople EditText on the latest dialog to "李平台" and submit again, then wait until the activity finishes. The status assertions mirror the existing tests: wStatus(1) becomes 620 and wStatus(0) stays 600. So the address row advances while the waybill itself does not. I need to check that these helper indices mean what I assume, the same way they do in the deliver test.

For the payload, signQty of the first material should equal the seeded qty of 3. remarkInfo.handoverPerson should carry the typed name. ShadowToast needs importing, and the class javadoc gains "sign for them" in its list of address actions. No production code changes here, so if the test fails it points at real behaviour I'd need to look at separately.